The shared singleton in app.course that hands out card results, course result lists, place labels and time formatting is called CourseCache. The name suggests it caches courses, yet every caller uses it for results and times; courses themselves are read elsewhere. That misleads anyone reading the Bluetooth receipt printer, the card detail screen or the exporters. The class should carry a name that says it caches results. Every caller, import and comment should follow it, and receipts, screens and exported files must look exactly as they do today.

In BtPrinterService the receipt path gets a card's result through CourseCache.getInstance(this).getResult(cardId). It formats split and total times with the static CourseCache.formatTimeFor, and for the course listing it calls queryCourseResults(course.id). The course objects come from NetUtils.readCourse on a cursor, not from this class. The other callers use it the same way. CardDetailFragment takes getResult and getPlaceLabel from it and gets the course from CardCourseUtils.getCourse. HtmlReportGenerator uses queryCourseResults and formatTimeFor, and ResultExporter uses formatDuration. The name no longer fits what the class holds, and that is the whole problem. Nothing is broken at runtime.

I am doing a pure rename to ResultCache and keeping it in the same package. The class's own formatTimeFor and formatDuration suggest another route: move those static helpers out, probably next to DateTimeFormats, and split the class. That would touch many more call sites and shift behaviour boundaries. The result lookups are the class's main job, so a rename alone makes the name honest without moving any logic. In BtPrinterService I leave the local variable courseCache as it is, to keep the edit narrow. It can be tidied later.

The main constraint is that nothing observable may change. Every method name and argument list stays identical: getInstance, getResult, queryCourseResults with and without the boolean, getPlaceLabel, formatTimeFor and formatDuration. Only the type and import change. In CardDetailFragment the place label is still keyed by the fragment's own cardId while the result is looked up by the loaded card's id. I am not touching that here. The class comment in CardDetailFragment that mentions the cache by name needs updating so it doesn't point at a type that no longer exists.

Beyond these files, I still need to rename the class file itself and every other caller the compiler flags. I should also check for probable references in Kotlin sources, shrinker keep rules, reflection or log tags that use the class name as a string. A test should show that this is only a rename. Receipt lines, the card detail rows, the HTML report and the CSV export should produce the same text for the same card data as before, and any existing tests that name the old class need to compile against the new one.